The game-result dialogs do not build. The code that picks the result colour and the government-result label, the one that draws the numbered government title, and the one that builds the history content all point at names that do not resolve in the project as it stands now. I want these dialogs to compile and run against the helpers and switch tables the project really provides, with unchanged behaviour: the same colours, labels and titles per result. Until then the end-of-game screen cannot be shown at all.

Today `GameResultDialogs` switches on `SwitchMaps.gameResult` and `SwitchMaps.governmentResult`, gets the government title from `GovernmentTitles.label(number)`, and wraps the history list in a `HistoryContentLambda`. As far as I can tell, `SwitchMaps` only declares `$SwitchMap$app$policy$GamePhase` and a matching GamePower field, so the short field names probably do not resolve. The title helper and the content lambda class also do not appear to exist under those names. I should confirm this before I rely on it. The working equivalents are probably `a.a_2.K` for the title and `app.ui.ComposeLambda`, which takes the same four arguments: history, state, result and 7.

Rather than add alias fields or wrapper classes, I point the dialog at what exists. The game-result colour switch uses the GamePower table, the one whose comment lists nine ordinals. The government-result label switch uses the GamePhase table, the one with ordinals 0–5 and 7 set. The field names themselves are unclear, so I leave them alone.

`SwitchMaps` also has to change. Right now it sizes its arrays from `GamePhase.values()` and `GamePower.values()`, but the dialog indexes with `GovernmentResult` and `GameResult` ordinals. The arrays should be sized from those enums instead. The setup writes index 7 of the phase map and index 8 of the power map, and it catches only `NoSuchFieldError`. So `GovernmentResult` needs at least eight constants and `GameResult` at least nine, or the static initialiser fails. I need to check both enums. The `-1` for a null result still falls through to the placeholder.

A test should pin down each `GameResult` ordinal's colour branch and each `GovernmentResult` ordinal's label, including the swapped ordinals 2 and 3 and the unset index 6.